The application class keeps its OkHttp interceptor lists as raw, untyped collections, which causes unchecked-type compiler warnings and lets non-interceptor objects slip in unnoticed. The lists should be typed so the compiler checks what goes into them and what comes out.

Right now the `interceptors` field in TorlaNixApplication is a raw `ArrayList`. The local `customInterceptors` list, built for the event-log client, is a raw `List`. It gets a copy of `interceptors` via `addAll` plus a new `EnumHelper`. Because both are raw, `addAll` and `add` produce unchecked warnings, and anything could be put into them without complaint. Whatever later reads them for the OkHttp builder probably needs a cast or gets an unchecked conversion. I'll parameterize both with `okhttp3.Interceptor` and add that import. `ArrayList<>` stays, since the diamond already infers correctly once the declared type has its argument.

Nothing about behaviour changes. The copy still leaves the shared list untouched, and `EnumHelper` is still added only to the event-log copy. This assumes `EnumHelper` and `CookieHeaderInterceptor` implement `Interceptor`. If either does not, the compiler will reject the `add` calls, so I still need to check that, along with every other place that adds to `interceptors`. The compile itself is the main test here. A small check that the event-log client's interceptor list ends with `EnumHelper`, while the shared list does not contain it, would pin down the copy semantics.